The permission check's API 23+ branch goes through an unclearly named call, `c.h.e.a.a`, so nobody can tell what it does or trust it. It should use the standard support-library self-permission check, so the result of checking a runtime permission is readable and dependable.

Right now `isGranted` returns true on anything below Android 6.0. On newer versions it passes `permission.toString()` to `c.h.e.a.a(context, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The name of that helper says nothing. It is probably a self-permission check, but the code cannot show that, and that uncertainty is the problem. `Permission.toString()` gives the manifest name, so the string argument is already right. I'll swap in `ContextCompat.checkSelfPermission` from androidx.core. I'll also keep the explicit `SDK_INT < M` short-circuit, because the comment above it documents that behaviour.

I could call `context.checkSelfPermission` directly, since the guard already limits that call to M and above. I still prefer `ContextCompat`: it is the documented, lint-friendly route and does not depend on the guard staying put. The build configuration still needs a look to confirm androidx.core is a declared dependency. Tests should check three cases:
- Below M, the method returns true.
- On M and above, a granted permission gives true.
- On M and above, a denied permission gives false, for each `Permission` value's manifest name.